The controller's fields have names that do not match their types. A SkipWordAdapter is called skipWordList, a ThemeController is displayHelper, a LanguageAdapter is voiceManager, a VoiceAdapter is voicesHelper, and there are others like them. Readers of the listener classes cannot tell what they are working with. The fields should be named after their types, with every caller updated to match.

In this listener, each branch reaches the skip-word list through reader.skipWordList. The DEL ALL case 1000 checks getItemCount() > 0 before it asks for confirmation. The btnBackup branch checks adapter.entries.size() == 0 so it can show a message instead of opening a file picker. btnRestore uses the adapter before it starts an ACTION_OPEN_DOCUMENT intent. The field itself is a SkipWordAdapter, so the name "List" is misleading. I am renaming it, and its sibling fields, so each one matches its type: skipWordAdapter, pronunciationAdapter, themeController, languageAdapter, voiceAdapter, documentController, and the rest.

In this file, only the three references to skipWordList change. The confirmation rule and the empty-list message stay the same. I am keeping the rename purely mechanical with no change in behavior. I am not adding accessors, because every caller already reads the public fields directly. WordDialogClickListener, OptionsMenuListener, and the field declarations and doc comments in TtsController need the same edits. Other users probably do too, so I will search the whole project for the old names. Compiling is the main check. A quick manual pass should confirm that backup, restore, and delete-all still act the same on empty and non-empty lists.